The top-level settings page fragment is hard to work on. It extends an opaque base class and overrides lifecycle hooks with names like I and Y, so it is hard to tell what runs when. It also resolves strings, context and resources through one-letter helpers and wires the toolbar through numbered, tag-dispatched listener classes. Other fragments in the app already use the standard AndroidX Fragment lifecycle. This one should too, with each call saying what it does. The page must look and behave exactly as it does now: the same rows, the same targets, toolbar elevation on scroll and up navigation.

Today SettingsPageFragment extends bo0. It overrides I for view creation and Y for the post-creation hook. It reads strings with u(...), gets a context with o(), gets resources with t(), and calls e0() before building a LinearLayoutManager with no arguments. It returns getBinding().o as the root view. The item listener is an em2 wrapping a ColorValueProvider tagged with byte 16. The toolbar's navigation click goes through a NavigationClickListener tagged with byte 17. None of these names say what they do. That is the real problem: the page works, but nobody can safely change it.

The plan is to extend androidx Fragment directly and use the real lifecycle names, onCreateView and onViewCreated. The helpers map onto their framework counterparts: getString for u, requireContext for o, getResources for t, and getBinding().getRoot() for the root. The layout manager then takes requireContext() explicitly, which also makes the e0() call unnecessary in both places. I keep the ContextThemeWrapper with Theme_Jiffy_Toolbar around the cloned inflater, because the toolbar styling depends on it.

For the row actions I switch to the named types. Plain navigation rows use NumberEvent with the same action ids. The NFC row uses NavigationTarget. The argument order there differs from the old BaseSpec call: the class comes first, then 2 and 0. I need to check that NavigationTarget's constructor really takes (class, int, int) in that order, so the NFC row still opens NfcPreferences. The class comment still says BaseSpec and probably needs updating.

The item listener is the part that needs the most care. I could keep a hand-written lazy holder like em2. A kotlin Lazy built with LazyKt.lazy is the standard form, and it keeps getValue() working at the point where it is cast to EventBus for the adapter. The factory inside it should hand back the same bus the settings page registers its listeners on, and SwitchTask(14, this).provideCertificates() appears to be that provider. I still need to confirm that it actually returns an EventBus, and that it is cheap to call during onCreateView. For the toolbar, a lambda calling BindingAdapters.navigateUp(requireActivity()) reads better than a tagged listener class. Whether it matches what NavigationClickListener did for tag 17 still needs a look. The elevation listener becomes ElevationScrollListener, and it still attaches to the NestedScrollView rather than the RecyclerView.

There are a few edge cases. requireContext() and requireActivity() throw if the fragment is detached. Here they only run during view creation, or inside the click lambda while the view exists, so that is acceptable. The lazy listener is resolved during onCreateView, after attachment, so building it lazily in the constructor stays fine. The layout manager is still set in both onCreateView and onViewCreated. That is redundant but harmless, and I am leaving it alone in this step. Anything that referenced bo0-specific members on this fragment, such as navigation graph entries or reflective lookups, probably needs a check. The sibling fragments moving off their own opaque bases show the same pattern.

A test should confirm the following. The five rows appear in order: worktime, notification, nfc, other, dashboard. Each row carries the expected action id, and the NFC row targets NfcPreferences. The fragment returns the binding root from onCreateView. The RecyclerView has a LinearLayoutManager after view creation. Tapping the toolbar's navigation icon navigates up. Scrolling the NestedScrollView raises the app bar elevation to the toolbar dimension.